On the fiat withdrawal screen, the amount field's input restriction should be driven by the decimal-digits key listener class from the ui2 package, not the older decimal input filter. This keeps amount entry consistent with the rest of the app. The behaviour must stay as it is: two decimal places, Indian grouping for INR and standard grouping for every other fiat currency.

Right now FiatWithdrawActivity sets a single-element InputFilter array on amountText. It uses DecimalInputFilter with a first argument of 2 in both branches and a second argument of 0 when fiat equals "INR" and 1 otherwise. The plan is to construct DecimalDigitsKeyListener with the same arguments and keep the same branching. It is still passed through setFilters. That only compiles if the new class implements InputFilter and has a matching (int, int) constructor, so I still need to confirm both in app.ui2. If its real strength lies in being a KeyListener, a later step might set it with setKeyListener. I'm keeping setFilters for now so the field's existing input type and behaviour are left alone.

The comment above the branches currently talks about "the second DecimalInputFilter argument", which is tied to the old class. I'm rewriting it to describe what the arguments mean: the grouping style (0 for Indian grouping, 1 otherwise) and two decimal places. The odd Integer.parseInt(String.valueOf(2)) stays as it is, since it is just 2. The import has to be swapped. Any other screens that still use DecimalInputFilter probably need the same swap. A test should check that an INR amount accepts at most two decimals with Indian grouping, and that a non-INR amount uses standard grouping.